The temperature-scale observers that refresh the forecast list and the Today panels are hard to read. They contain redundant null checks, variables declared apart from where they are set, and a helper with an unclear name. This is a cleanup that should make the code easier to follow, with no change in behaviour.

In WeatherScaleObserver, the update path declares an uninitialised ForecastDateAdapter variable. It then checks that the RecyclerView's adapter is an instance of ForecastDateAdapter, casts it, and then checks the cast result against null. An instanceof test already rules out null, so that inner check can never fail. I will declare the adapter at the cast inside the instanceof branch and drop the dead null check. The branch will set temperatureScale and call notifyDataSetChanged exactly as before. When the forecast has not arrived yet and the adapter is something else or null, nothing happens, as the comment says.

Alongside this, I am renaming the class that TemperatureScaleObserver passes to withDateWeather from TemperatureLambda to DayPanelTemperatureUpdater, which says what it does. Every reference to it has to follow the new name. In its invoke I am folding the DateWeather declaration into the cast. A test should confirm the scale still reaches the adapter and that a missing adapter is ignored.